The content slot of `AccountRows.editRow` misbehaves when a caller passes an ordinary composable lambda literal. Today the body is cast straight to a three-argument function and invoked, which does not reliably work for Compose-built lambdas. The edit row should render its content whatever kind of lambda supplies it. Plain composable literals and the project's own three-argument lambdas both need to work.

Right now `editRow` puts `content` in a weighted inner `Row` and runs it by casting to `Function3<Any?, Any?, Any?, Any?>` and invoking it with the row scope, `currentComposer` and 0. Project lambda classes really are three-argument functions, so they work. A composable lambda literal is a `ComposableLambdaImpl`, and the Kotlin cast to `Function3` on it goes wrong: it gets read as a `Function2`. So an edit row built from a literal probably fails or draws nothing in its content slot.

I want one shared entry point and not another local type check, because the same cast appears in many places: `CaseScreens`, `PaymentMapper`, `Dropdowns`, `AppScaffold`, and the `invoke` overrides of `DecoratorLambda`, `ButtonLabelContent`, `DateLabelContent` and `DayCellContent`. `ComposableCalls.call3` checks for `ComposableLambda` and calls its typed `invoke`, and otherwise falls back to the old `Function3` cast. Here I only swap the call and leave the layout and the cancel and save icon buttons as they are. A test should render `editRow` twice, once with a literal `@Composable RowScope.() -> Unit` and once with a project `Function3` object, and check that the content shows both times.